On the sign-up step 2 screen, setting a profile photo breaks in three cases. Cancelling the camera or the gallery picker does not leave things as they were. Picking a file that is not an image fails. Choosing a gallery photo before any photo was ever taken fails to save it. In all three cases the current photo, or the lack of one, should stay untouched. A first gallery pick should be saved normally.

Right now onActivityResult in ConnectFragmentStep2 ignores resultCode. Any result for a request code other than 100 that carries an intent counts as a gallery pick. Code 100, or a null intent, goes on to read the camera file on disk. So a cancelled camera or picker still runs the camera-file path, even though the user wanted nothing to change. Returning early unless resultCode is Activity.RESULT_OK is the simplest fix, and it covers both sources with one check. Splitting the cancel handling per request code would add nothing.

In the gallery branch, BitmapFactory.decodeFile returns null when the picked file is not an image. That null goes straight into Bitmap.createScaledBitmap, so I return before scaling and keep the existing photo. The save writes to ACariocaTemp/profile.jpg under external storage. It deletes an old file if there is one, but it never creates the folder. The folder probably only exists once the camera path has made it, so a first gallery pick has nowhere to write. Calling mkdirs on the parent before writing fixes that. The PNG-bytes-under-.jpg-name quirk is out of scope here.

Tests should cover three things. Cancelling both the camera and the gallery with no earlier photo leaves no profile.jpg. A gallery pick with no earlier photo does save profile.jpg. A non-image pick leaves the file as it was.